Every game test class, LevelSelectAndSettingsTest among them, repeats the same static setup and teardown that start the real game before its tests and end it afterwards. The duplication is noisy and easy to get wrong in a new test class. Each class should get one game for all its tests, ended cleanly, without repeating that code.

LevelSelectAndSettingsTest, MainMenuTest, AdventureTest and TimeAttackTest each have an @BeforeClass method that calls start() and an @AfterClass method that calls stop(). These are GameDriver's static methods, which the classes probably reach through a static import. start() deletes the save and waits for the main menu; stop() posts exit and checks that the game ended cleanly. A shared base class is the natural home for this, since GameDriver already holds the game and the state for the run. I'll put @BeforeClass on start() and @AfterClass on stop() in GameDriver and have each test class extend it. JUnit 4 runs class-level hooks inherited from a superclass, so each test class still gets its own fresh game.

With the hooks gone, the AfterClass and BeforeClass imports in the test classes are unused, so they go too. The static helpers such as saved() and field(...) stay as they are. TimeAttackTest's remark about quitting without ever opening level select moves into a class comment, since that class no longer has a stop method to hold it. The tests themselves don't change. Running each class on its own should show one start before its first test and a clean stop after its last, and each class should still begin from a fresh first start with no save file.